The live class test never lets either pad app run past the moment the stroke is seen. The board's delayed step, where the strokes' pen indicator hides with its animation about 2 s later, goes untested. Both apps should run on through that step before the class is ended, so the test covers it.

In TeacherInClass the teacher waits until the student's file says "saw the teacher's stroke". Then it goes straight to the exit tool, confirmTool().getToolView().performClick(). Under Robolectric the main looper only runs delayed work when the test advances it. So the board's timed hiding of the pen indicator never fires, and that code path and its animation are never exercised in a class. The fix is to idle the main looper for 2 s with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) right after the await. That needs the Looper, shadowOf and Duration imports. I prefer this to running the looper until idle because it matches the real delay. A full idle could also drain unrelated queued work.

StudentInClass needs the same 2 s idle after it reports seeing the teacher's stroke, so both boards hide their indicators. LiveClassTest's doc comment should say that both apps run on 2 s later. The test should pin down that the class still ends cleanly for both apps once that delayed hide has run.